AccessPoint.compareTo breaks the Comparable contract. Two connected entries each claim to sort first, and entries with equal levels never compare as equal. The comparison is inconsistent both ways round, so sorting the access point list can fail or give an unstable order. It should be a consistent total order.

Today compareTo returns -1 whenever this.mIsConnected is true, without looking at the other entry. It returns 1 whenever only another.mIsConnected is true. Otherwise it returns -1 if this.mLevel is greater and 1 in every other case, so it never returns 0. That means a.compareTo(b) and b.compareTo(a) can both be -1 for two connected entries, or both be 1 for equal levels. A sort that checks the contract, such as Java's TimSort, may throw, and any order it produces is arbitrary. I'll keep the ordering the same: connected first, then strongest level. I'll only add the symmetric cases. The connected branch applies only when exactly one entry is connected. Entries that match on connection fall through to the level comparison, which returns 0 on equal levels. The javadoc that says the method never returns 0 has to be updated too.

A test should set two entries to the same level and expect compareTo to return 0. It should then mark both connected and expect 0 again in the reverse direction. Equal connection state should fall back to level, and I expect existing sorting tests that rely on strongest-first order to keep passing.